The flow video element no longer builds against the rest of the SDK. The action listener it uses has moved to a different package. The animation helper it calls for the loading spinner has a different entry point. Mute and unmute reporting still calls a tracker method under its old name. Separately, when a video is meant to play from the local cache but no cached file exists, the view still builds a file URI from the missing path and crashes. The video view should compile, report mute and unmute as before, and not crash when the cached file is absent.

FlowVideoView imports FlowActionListener from so.plotline.insights.Listeners. The listener now lives in PlotlineGlobals, and a sibling view already imports it from there, so I point this import the same way. The loader spinner calls AnimationLoader.load, but the helper now offers loadInto(context, view, url). That method returns early for a null or empty url, fetches or reuses a cached composition, and leaves the view empty on failure. I switch to it instead of writing my own Lottie fetch here, so the spinner shares the cache with prefetching and with ViewStyler. The tracker calls go from trackAction to onAction with the same seven arguments. The new web view calls FlowActionListener.onAction with that same shape, so the tracker is probably that listener type. I still need to check its declared type before assuming.

The crash comes from the local-file branch. It asks DimensUtils.getLocalPath for localURL but then tests url for null. url is already known to be usable there, so the guard never catches a missing local copy, and new File(localURL) receives null. The check should test localURL. When the local path is null, the view now sets no URI at all. It does not fall back to streaming the remote url. That is a separate decision, and this change does not make it.

I should look at other callers of the old listener package, the old loader method and trackAction, since other files are moving too. Tests should cover three things. A null local path must not throw. Unmute must report "UNMUTE" and mute must report "MUTE", both with track and finish false and platform "ANDROID". An empty loader url must leave the spinner view without a composition.